Several presenter methods have names that misdescribe what they do. The contract "finish" action sends a cancelContract request with the fixed status -14, which is a rejection, not a completion. Readers of the calling screens are misled about what the button does. Rename these methods so each name matches the request it sends, with no change in behaviour.

In ContractDonePresenter, the public finishContract(id) delegates to submitFinishContract(id), which checks the network and then calls cancelContract with the fixed status -14. On success it only calls onContractDone and reloads nothing. Nothing about it finishes a contract: it rejects one, and the dialog in ContractDoneActivity already marks the call with a 取消 comment. The same mismatch shows up nearby. MyContractListPresenter's confirmContractByCode really calls getContractFeePreview, and its helper's parameter is misspelled contratId. InvitationRewardsPresenter's requestSummary really sends giveCoupon. I'm renaming the methods rather than adding aliases, so one misleading name doesn't linger beside the right one.

The work is a pure rename of the public method, its private helper, and the doc comment. The ContractDoneActivity dialog call must switch to rejectContract, and the other presenters' callers change along with them. The network guard, the -14 status and the success path stay exactly as they are. A test should confirm that rejectContract still sends cancelContract with -14 and, on success, only calls onContractDone.